The gallery's share and asset-copy code has redundant steps when handling the asset file name: an already-String value is wrapped in another String conversion, and a variable is set to an empty string only to be overwritten at once. I want this tidied, with sharing behaving exactly as before.

In the share path, the content URI is built by concatenating the provider prefix with String.valueOf(fname), though fname is already a String. In the copy method, fname starts as "" and is immediately reassigned from getAssetPath(position). Both are noise. I'll pass fname straight to concat and declare fname with the getAssetPath result directly. I won't touch the surrounding control flow or the provider prefix.

One difference to keep in mind: String.valueOf turns null into the text "null", while concat(null) throws. So I need to confirm that whatever supplies fname in the share path never returns null. getAssetPath probably falls back to an empty string, but that still needs a look. A test should share a gallery item and check that the stream extra is the provider prefix plus the asset path. It should also check that copying an asset at a given position still resolves the same URI as before.